The journey tests stop short in a few places. The sign-out journey opens the profile details screen directly instead of reaching it the way a user does, from the account row on the home screen's More tab. The two password journeys, "forgot password" on the sign-in screen and "change password" under the profile's security settings, have no coverage at all. Both hand off to the SSO web widget, so a wrong flow, a wrong market or a missing access code would go unnoticed. These journeys should be covered end to end, through the real screens and with the widget's URL checked.

Right now `signingOutLeadsToTheWelcomeAndTheNextStartToo` goes from the splash to `HomeActivity` and then fires an `Intent` straight at `ProfileDetailsActivity`. The sign-out half of the journey is covered, but nothing checks that a signed-in user can actually get to the profile details from home. I want the test to go through the More tab: select `USBottomNavigationItem.MORE` on `home.binding.bottomBar`, find the `ProfileFragment` by that item's name as tag, and click the row whose `profileItem` is `ProfileItem.MY_ACCOUNT`. From there, `next` should land on `ProfileDetailsActivity`.

Clicking the row takes some care under Robolectric. The `ProfileAdapter` items probably load asynchronously, so I idle the main looper in 100 ms steps, for at most 100 rounds, until `items` is no longer empty. A RecyclerView that has never been laid out has no view holders, so I measure it and lay it out at a generous size (1080 by 8000) so that `findViewHolderForAdapterPosition` returns the account row. I look the row up by index with `indexOfFirst` rather than by a fixed position, so the test does not depend on menu order.

For the forgotten password, the journey starts at `SsoLoginActivity` with the US market stored. I click `ssoLoginForgotPassword`, idle the looper, take the last fragment as the reset prompt, and press its `shellStickyButtonsPrimaryButton`. Then I expect `SSOWidgetActivity`. The widget's WebView loads its URL after some work that may leave the main thread, so I poll `shadowOf(web).lastLoadedUrl`, up to 40 rounds of idling 250 ms plus a short real sleep, before asserting. I check for "/forgotpassword?market=en-US&" rather than the whole URL, because the host and the trailing parameters belong to configuration I don't want to pin.

The change-password journey needs a signed-in session, so it uses `ssoAccepts`, `acceptTerms` and `signIn`. It opens `ProfileDetailsActivity`, clicks `profileDetailsSecurityButton`, lands on `SecurityProfileActivity`, clicks `securityProfileChangePasswordButton`, and expects the widget. This flow exchanges the SSO access token for an access code, so the fake SSO client needs a `fetchAccessToken` override. It returns `unnamed.AccessTokenResponse("code-1")` and records `fetchAccessToken(token)` in `ssoCalls`, like the other fake methods do. Without it the fake probably doesn't satisfy the interface, or the call goes nowhere useful. I still need to confirm the response type's constructor takes only the code.

The assertions pin down that the URL contains "/changepassword?page=details&accessCode=code-1&market=en-US&". That proves the code from the fake reached the widget and the market is right. `ssoCalls` must also contain "fetchAccessToken(access-1)", which proves the exchange used the signed-in session's access token. I put the loaded URL and `ssoCalls` into the failure message so a miss shows what actually happened. I stringify `lastLoadedUrl` so that a null gives a readable failure instead of a crash.

Besides the fake's new method, the file needs new imports: the bottom-bar item enum, `ProfileItem`, `SecurityProfileActivity`, `SSOWidgetActivity`, and `ProfileAdapter` and `ProfileFragment` from the `unnamed` package. The test also reads `binding` on `HomeActivity` and `ProfileFragment`, and `items` on `ProfileAdapter`. I need to check that these are reachable from the test; if any is private, it needs adjusting. The sign-out assertions after the profile details stay as they are.